Deleting a message can crash the app. This happens when the screen that started the delete is closed before the server answers, whether the answer is a success or an error. Leaving the screen while a delete is still in flight should be safe, with no crash.

The delete request posts to the user-delete-message URL through HttpUtils.doOkHttpPostRequest. Its callback calls messageFreeView.errorRequest in onError. In onResponse it calls messageFreeView.userDeleteMessage when the response is non-null and successful. The view reference is probably cleared when the presenter detaches, for example on the screen's destroy, while the HTTP call keeps running. So a late callback dereferences null. I'll guard both paths on messageFreeView being non-null. I'll add that guard to the existing success condition rather than restructure the callback, because then a detached view simply means nothing is updated.

Cancelling the request on detach would be cleaner, but I'd need to look at how HttpUtils exposes cancellation first. Other callbacks in this helper probably have the same unguarded pattern and need the same check. A test should detach the view, then fire both onError and a successful onResponse, and assert that there is no exception and no view call.